The book detail and audio-book player screens cannot get their views bound. The layout-to-binding lookup knows only a few fragment layouts, so it returns null for the detail activity, its header variants, and the "also like" rows. The same holds for the comment rows, the first chapter, the catalog, the bottom bar variants, the player activity and its chapter rows. These screens and rows need to show their data and respond to taps like the already-supported fragments do.

The lookup in Bindings compares the layout id against a short chain of fragment layouts: fg_classify_2, fg_fresh_recycler, fg_home_push and probably some before them. For anything else it falls through to return null. Every layout used by the detail and player screens falls through that way, so a caller gets no binding for them. I extend the same chain of id checks rather than build a map or some registration scheme. That keeps the style the method already has, and the number of ids stays small.

Several layouts share one binding because they carry the same view ids. All six header_detail variants go to HeaderDetail2Binding. it_detail_like, it_detail_like_2 and it_detail_like_3 go to ItDetailLike2Binding. it_detail_comment and it_detail_comment_2 go to ItDetailCommentBinding. it_detail_bottomfun_2 gets its own class, but that class only extends the bottomfun_1 binding. it_author_title shows nothing of its view model, so it maps to PlainBinding with an empty bind. it_book_info reuses ItemDescTopicBinding. Grouping variants like this is the risky part. If any variant lacks an id the shared binding looks up, the lookup probably fails at bind time, so the layouts each group shares still need a look.

A test should call the lookup with each new layout id and check that the result is a non-null binding of the expected class. It should also check that an unknown id still returns null. The binding classes and view models these map to are being added alongside this.